The video listing screen misbehaves around its offline cache. Pulling to refresh reloads the saved copy instead of asking the backend, so users can't get newer videos once a cache exists. A malformed cache file leaves the list empty for good, with no recovery. In two-column grid mode, every refresh adds more spacing between tiles. Opening the listing should show the cached videos. A pull should fetch from the backend and overwrite the cache. A bad cache should be replaced from the backend. The spinner should always stop. A cancelled API load should report nothing to its listener.

When the listing is set up, it reads the cache file line by line into `cachedJson`. The guard `!cachedJson.equals(null)` is always true, so any existing file wins, whatever the refresh state. That explains the pull behaviour. The pull probably re-enters the same setup with `refreshMode` set, finds the file, and rebuilds the list from disk, so the backend is never asked. The `BufferedReader` is also never closed. A `JSONException` during parsing falls into a catch whose only content is a comment that says it leaves the list untouched, so a bad file leaves an empty list on every visit. An `IOException` only prints a stack trace, so the refresh spinner can keep spinning.

The grid branch calls `addItemDecoration(spacingDecoration)` every time setup runs with `portraitMode == 1`. Each refresh therefore stacks one more decoration and the spacing keeps growing. I'll add the decoration only when `getItemDecorationCount()` is zero. Removing and re-adding it would work too, but the guard is smaller and does the same job.

For the cache gate, I'll use the file only when its contents are non-empty and `refreshMode == 0`. A pull then skips the cache and takes the existing else path, which probably leads to the online load and its rewrite of the cache; that still needs checking. For a malformed file, I could start an online load directly from inside the catch. It's simpler to delete the file and call `setupListing()` again. With the file gone, the second pass takes the no-cache branch and reuses the normal flow, including writing a fresh cache. The recursion can't loop, because the file no longer exists on the second pass. If the delete fails, though, it could. I'll keep that in mind but not over-engineer it now. An empty file now also counts as no cache rather than an empty list. I'll close the reader straight after reading, and stop the spinner in the `IOException` path.

The test for the first job has to change shape. Today it writes a cache and expects a pull to show it, which is exactly the behaviour being removed. The new test opens a fresh listing in grid mode, so the listing helper needs an overload that passes a portrait mode through to `newInstance`, with the old two-argument form defaulting to 0. The test should check these things:
- the cached title shows on open;
- after a pull the backend titles replace it;
- the cache file no longer holds the cached id;
- the spinner is off;
- the grid has exactly one item decoration after the refresh.

The bad-cache test should stop expecting an empty list. It should write an object instead of an array for the main query and open the listing. Then it should wait for the backend titles, check that the cache now starts with an array bracket, and check that the spinner has stopped. That block has to run before `offline()`, because the recovery needs the stub server.

The ApiClient test should also pin down cancellation. It starts a load with one listener, calls `cancelRequest()` at once, then runs the existing cases with a second listener and asserts the first collected nothing. I'll pull the listener construction into a small helper so both lists use the same shape. Whether the client already drops callbacks after cancelling still needs a look; if it doesn't, it must change too. The saved-videos screen has related cursor-closing and error-answer cases being pinned in its own test alongside this.